When a new user is created with several organization units that each carry role numbers, the check that the current user may assign roles is repeated for every such unit. One check per request is enough, since the answer cannot change inside the loop. Repeating it costs a permission lookup per unit for no gain.

In checkCurrentUserCanAssignRole, when the "check_auth" setting is not "0", the method walks ouNos. For every entry whose roleNos array is non-empty, it calls PermissionServiceHelper.checkPermission with the current user id, "base", "bos_user" and ASSIGN_ROLE_PERM_ITEM. If the permission is missing, it throws the KDBizException with code "0003". Every argument is fixed for the whole loop, so after the first entry with roles the result is already known. Every later call only repeats a lookup that is probably not free.

I'll keep the loop only to find whether any entry has roles. At the first such entry I run the check once, throw if it fails, and otherwise return at once. Hoisting the check outside the loop would run it even when no entry has roles, which changes behaviour, so I avoid that. Cases: ouNos null, empty, or with no roles means no permission call at all. A test should verify that checkPermission is called at most once when many entries carry roles, and that a denial still raises code "0003".